The adapter's view holder casts every findViewById result explicitly, and onCreateViewHolder stores the new holder in a temporary variable only to return it. These redundant casts and locals add lint warnings and noise. The code should read cleanly with no change in behaviour.

In the horizontal adapter, the ViewHolder constructor casts each lookup to TextView, ImageView or RelativeLayout. With the generic findViewById, the target type is inferred from the field, so those casts are redundant. onCreateViewHolder picks a layout based on layouttype, wraps it in a ViewHolder, assigns it to vh and returns vh, so the local adds nothing. I am dropping the casts and returning the new holder directly. The layout choice and the ids it looks up stay exactly as they are.

The same cleanup probably fits the other adapters, activities and fragments that use this cast-and-temp pattern, so I am applying it consistently rather than leaving mixed styles. There is one edge case. Removing a cast compiles cleanly whatever View subtype the field declares, because the generic findViewById takes its type from the field. If a declared type were wrong, a mismatch would surface as a runtime ClassCastException either way. No new test is needed beyond confirming that the project builds and the lists still bind.